The pager that builds the received, sent and duplicate tabs marks each directory copy with a bare integer filter type (0, 1 or 3), and other places compare against those same literals. Nothing ties the numbers together, so a typo or a change in one place would quietly make a tab scan the wrong folder or load another tab's saved results. Each tab should instead get its filter type from one shared, named definition of the directory kinds, with the values kept exactly as they are now.

Right now `createFragment` in `PagerAdapter` hard-codes the filter type for each tab. Position 0 sets `filterType = 0` on the shared `mWhatsappSubDir` and titles it `VIEW_MODEL_RECEIVED`. Position 2 makes a Gson copy and sets 3 with `VIEW_MODEL_DUPLICATE`. Every other position, which with three tabs is only position 1, makes a Gson copy and sets 1 with `VIEW_MODEL_SENT`. Those numbers mean something elsewhere. `LocalDataSource` adds "/sent" to the path and docId when `filterType == 1`, and the view model saves scan results keyed by `filterType`. The pager, the duplicate activity and the data source all have to agree on those literals, and nothing in the code states that.

I'm going to take each tab's value from the ordinal of a `DirectoryType` entry: `RECEIVED`, `SENT` and `DUPLICATE`. Then the pager and the `filterType` checks in `LocalDataSource` compare against the same names. I'm keeping `filterType` as an Int rather than changing the field to the enum. The object passes through Gson and Serializable extras, and the saved results are keyed by that Int, so changing the field's type would touch far more code. This only works if the ordinals come out as exactly 0, 1 and 3. The duplicate value is 3, not 2, so whatever is declared between the entries has to keep `DUPLICATE` at 3. Otherwise the stored result files would stop matching. `DetailActivityDuplicate` needs the same substitution, and `DetailFragment` should compare `titre` against the `WhatsappSubDir` constants instead of raw strings, so it matches how the pager titles each tab.

A test should check the three ordinals against their current values. It should also check that positions 0, 1 and 2 yield RECEIVED, SENT and DUPLICATE with the matching `titre`. Tab 0 still changes the shared instance, so the copies made for the other tabs should keep their own filter types.